The ink card screens still rely on animation helpers from the old shared commons UI package, which the app is moving away from. The full-screen card animations (entering and leaving full screen) should use the app's own utility library instead, so the commons dependency can be dropped. Animation behaviour must stay the same.

InkCardFullScreenHandler imports AnimationUtils2 from the commons animation package. It uses only its AnimationEndListener, in two places. Both are on an AnimatorSet: one in the go-full-screen path with an OvershootInterpolator(2.5f), and one in the exit path where the set and the rotate animator share an overshoot interpolator. In the first, onAnimationEnd sets the card's final scale. In the second, it notifies the caller's listener if there is one. The app's own util library has AnimationUtil in the anim package, and it provides equivalents. Because these listeners go to AnimatorSet.addListener, the right type is AnimatorEndListener, not AnimationEndListener.

InkCardView shows the split. Property animators take AnimatorEndListener, and the view-Animation flip (setAnimationListener) takes AnimationEndListener. I swap the import and both listener types and leave the overridden onAnimationEnd() bodies unchanged. Swapping the import is cleaner than keeping the old package as a bridge, since the same move is happening in the customize fragment, the order-history fragment and the card view. A check should confirm that the end callbacks still fire once per animation. After the full-screen animation, the scale should land on fullScreenScaleFactor, and the exit listener should still be called, with null skipped.